The block classes are cluttered with redundant casts wherever a property value is read from a block state, such as (EnumFacing) on FACING lookups and (Boolean) plus booleanValue() on IS_ACTIVE. The property types already fix the return types. The casts should go so the code reads cleanly, with no change in behaviour.

In SovietChair, the bounding-box switch, the rotation override and the mirror override all read FACING through state.func_177229_b and then cast the result to EnumFacing. FACING is probably a typed direction property, so the getter already returns EnumFacing and the cast does nothing. I want to drop it and leave the logic unchanged. Switching on an enum still works with the bare call, and rot.func_185831_a and mirrorIn.func_185800_a take EnumFacing directly. I need to confirm how FACING is declared, because if it turns out to be a raw or wildcard property, the cast is needed to compile.

The same pattern appears across the other block classes: BasicBlockSide, ContactWire, ContactWireBase and SovietBed. Several of them also unbox IS_ACTIVE with booleanValue(), where auto-unboxing does the same job. I'll make the edit uniformly in every file that has it. For a test, rotation, mirroring and metadata round-trips should give exactly the same results as before, and the project should compile.